When a multi-question quiz is opened without any saved answers, as happens when the quiz has no id, the student's answer is not kept. Recording the current answer fails instead of storing it, so the answer cannot be read back for that question and answering does not work in this case. The answer a student gives on a question should be kept and returned for that question whether or not saved answers were passed in when the quiz info was built. A regression test in the live room tests should cover this case.

In QuizActionViewWrapper's QuizQuestionInfo, both getCurrentLocalUserAnswer and setCurrentLocalUserAnswer create localUserAnswers lazily when it is null, using new ArrayList<>(questionCount). That constructor only sets the capacity, so the list has size zero. The getter copes, because it bounds-checks questionIndex against size() and returns null, which is why its comment mentions "a list created empty here". The setter does not: it calls set(questionIndex, userAnswer) on an empty list, which throws IndexOutOfBoundsException. So whenever the info is built without saved answers, which is probably the no-id multi-question path, the first answer the student gives cannot be stored.

My fix is to create the list with questionCount null entries, using Collections.nCopies wrapped in a new ArrayList, in both lazy initialisers so that whichever method runs first gives the same shape. I considered growing the list inside the setter until it reaches questionIndex, or guarding set with the same bounds check the getter uses. Growing on demand spreads the sizing logic around. A silent guard would just drop the answer. A list sized to the question count up front matches what the getter already assumes. The getter's null result now also means "no answer yet" for a covered index, and I'll reword its comment to say so. The dummy page still falls outside the list for the getter. I still need to check whether the setter is ever called with an out-of-range index.

The test should build a QuizQuestionInfo through its Builder with a single PageQuestion and no saved answers, set a ChoiceUserAnswer, and use assertSame to check that the getter returns that same instance. Before the fix, the set call fails. After it, the answer round-trips.